The drafts screen has no test for the case where an upload has failed. A user whose draft upload failed needs to see the failure notice and a working retry button at a phone's screen size, and tapping retry needs to start the upload again. Without a test, a regression here could leave a failed review stuck with no way to resend it.

The DraftFragmentTest suite covers showing a draft row on screen and deleting a draft, but not the failed-upload state. The drafts screen probably reads its state from the "upload_manager" shared preferences: whether a draft exists ("is_drafted"), a status code in "upload_status", and the restaurant id ("uploaded_rest_id"). Status 3 probably means failed. The simplest setup is to seed those preferences before opening the screen with openDrafts, rather than driving a real upload until it fails. Driving it would need server failure handling and be much slower and flakier.

The test needs to wait until the uploadFailed view is shown. It then checks that the draftUploadFailed text is visible and that reupload_btn sits within the screen. It taps the button by its label, draftReupload, so the test clicks what the user would actually see. Finally it reads the next started service from the app shadow. It checks that the service class name is UploadManagerService, given as a string, and that EXTRA_FIRST_TIME is true, so the retry is a fresh start and not a continuation.